The history screen's binding exposes its three filter check boxes as firstCheckBox, secondCheckBox and thirdCheckBox. Nothing in those names says which history type each box filters. That makes the fragment code hard to read and easy to get wrong. The fields, and the matching constructor parameters, should be named for the hospital, inquiry and visit filters they control. Behaviour should not change.

Today FragmentHistoryBinding2 holds the refresh layout, the RadioGroup filterGroup, three CheckBox fields named only by their position, the RecyclerView historyList and the TextView emptyText. The constructor calls super first and then assigns each argument to its field. The class comment already admits that you have to know which field gets which box. HistoryFragment.boxes() builds its array from those positional names, and a nearby method maps each box to a history type. So the meaning lives in array order and in whoever wrote that mapping, not in the names. The fix is to rename the three fields and constructor parameters to hospitalCheckBox, inquiryCheckBox and visitCheckBox. The order of the parameters and of the assignments stays exactly the same, so the first box is still hospital, the second inquiry and the third visit. I am not adding a lookup or an enum because the generated-binding shape should stay plain.

Other code also has to change. HistoryFragment.boxes() must use the new names, and I keep the array order so the type mapping still lines up. Anything else that reads the old field names, and whatever creates this binding, probably needs a search, and the layout ids should be checked to confirm they match. A test should check that boxes() still returns the hospital, inquiry and visit boxes in that order, and that each one maps to the same history type as before.